The text scroller still takes its row height and wrap widths from the old console font holder, while the rest of the game's screens, such as the loading screen, are moving to one shared small plain system font. The scroller should measure and wrap text with that same font, so that rows line up with what is drawn. Text loading should also not fail to build or stop on unexpected errors.

Right now TextScroller sets rowHeight from FontAndMetrics.consoleFont in both constructors, and the line-breaking loop calls charsWidth on that font with a strict less-than test against this.width. If the scroller measures with one font while the screen draws with another, row counts and wrap points drift. So I point all three uses at the new shared default font, the same one LoadingScreen now sets. I keep the strict comparison, so a row that would exactly reach the width still splits, and I keep the two extra visible rows for partly scrolled rows.

The loading block that fills rows from the buffer currently catches only IOException. With the reader side changing, the code inside probably no longer declares that checked exception, and javac would then reject the catch. Catching Exception also keeps a runtime failure while tokenising from escaping. It still only prints the stack trace. A test should check that rowHeight equals the shared font's height and that wrapping splits exactly at the width boundary.